ExamTypeViewModel doesn't compile against the current shared code. StatusUtils lives in a different package than the one it imports, and the repository method it calls for exam-type data has a different name. The loading dispatch relies on an unchecked cast. The ViewModel should build and keep its existing fetch behaviour.

Right now ExamTypeViewModel imports StatusUtils from `dd` and calls `dataRepository.getExamTypes(examTypeId)`. The other ViewModels are being pointed at `status.StatusUtils`, and the repository exposes `getExamType`, so this file breaks on both. The loading path builds a raw `Resource.loading()` and casts it to `Resource<ExamTypeResponse>`. That cast is unchecked and only hides the missing type argument. I'll pass the type argument explicitly as `Resource.loading<ExamTypeResponse>()`. That gives the same value with a proper generic type and no cast. I'm not switching to something like `loadingWithData`, which PackageViewModel uses, because I don't want to change what gets dispatched.

The behaviour stays as it is. A loading state is dispatched through `dispatchPending` only when `resultLiveData` already holds data. A first fetch goes straight to the repository's emissions, collected in `viewModelScope` by ResultCollector. I should check that `getExamType` still returns a flow whose element type matches ResultCollector. A test should pin down two things: no loading dispatch on the first load, and exactly one pending loading dispatch on a refetch once data exists.